The stand-list dialog fragment is hard to read because many of its names say nothing about what they hold. The origin coordinate passed in at creation is called "param1", several setters and callbacks take parameters like "val", "lis", "s", "inicio" or "hide", a loop variable is named "key_val", and a local named like the cached-JSON field hides that field. I want these names to say what they mean (origin, connection state, key code, and so on) so the caching and fetch logic is easier to follow. Behaviour must stay exactly the same, including previously saved fragment arguments.

The fragment takes a LatLng origin through newInstance and stores it in the arguments Bundle under ARG_PARAM1. In onCreate it lands in mParam1. From there mParam1 is used everywhere: it is written to preferences as "origenlat" via its toString, compared with the stored origin to decide between showing the cached list (mostrarListaFromPreference) and calling mainApp.getGroupArea, passed to getGroupArea, and logged. The name gives no hint that this is the search origin, and that is the main reason the cache-or-fetch branching is hard to follow. I'll rename the constant and the field to match what they hold. The javadoc on newInstance also mentions mParam1 by name, so it needs updating.

One thing I must not touch is the key string itself. Fragment arguments survive recreation, so a restored fragment reads its origin back under whatever key was used when it was created. If I renamed the string value as well as the constant, a recreated fragment could look up a key that was never written. So the constant gets a meaningful name but keeps the value "param1". ARG_PARAM2 and mParam2 are a separate question. Their purpose is less obvious, and I'll leave them alone rather than guess.

The other renames are parameters and locals, so callers are unaffected. Java does not bind arguments by parameter name, and none of the public method signatures change type or arity. OptionCheck's boolean becomes "marcar" because it says whether to check or uncheck all rows. setListenerChangeDataComplete takes "listener". keyBack's unused int becomes "keyCode". setShowDisconnect and setHideDisconnect both just store their int in mPassengerConexion, so "inicio" and "hide" both become "conexion", which matches that field. In containsKeypiquera the loop variable "key_val" sits next to a String parameter called "key", which invites confusion, so it becomes "piquera".

The change that needs the most care is in the JSON parsing loop. There a local Piqueras is declared as "mpiqueras", the same name as the field holding the cached list JSON that mostrarListaFromPreference deserialises. Inside that block the local shadows the field. As far as I can tell, the block only uses the name for the freshly built object: it adds it to mListadePiqueras and, if containsKeypiquera finds its "K" key missing, to piqueras_global_cambio. Renaming the local to "piquera" removes the shadowing without changing what gets added. I'll still re-read the whole block to confirm no later line in that scope meant the field. After the rename, any such reference would silently start pointing at the String field.

Everything else stays as it is. The control flow, the preference keys, the merge-by-"K" rule where existing entries are kept, the conditions under which piqueras_global_cambio is seeded, and the log messages (apart from the variable they print) are all untouched. I'll update the comment mentioning mParam1 and search the file for any leftover mParam1 or ARG_PARAM1 reference. Since the field and constant are private, nothing outside this class should need to change, though a project-wide search costs little.

There is no new behaviour to test, so any test should pin that nothing moved. Creating the fragment through newInstance with a known LatLng and recreating it should still give the same origin, which covers the unchanged "param1" key. With a stored "origenlat" equal to that origin's toString, the fragment should still show the cached list and not fetch. With a different stored origin, it should still overwrite the stored value and call getGroupArea. containsKeypiquera should still return true for a list holding a matching id and false otherwise, including for a null list.